The video job tests stop once a review clip hands off to the player screen. Nothing checks what happens next. A regression could break seeking by horizontal swipe, the speed menu, the screen lock or the unsupported-format message, and the suite would still pass. The separate head player screen, opened with a "url" and a "title" extra, also has no test showing it starts playing. I want coverage for all of this: swipe seeking, choosing 1.5X speed, the lock blocking gestures, refusal of a file that is neither mp4 nor m3u8, and the head screen reaching the playing state.

Today the tests in this class stop at the bridge boundary. They call `PwrVideoServiceImpl.run` with a bridge call and check only what it decides: which activity it starts, or, in the purchase case, that nothing starts and a "NOT_BUY" toast appears. Nothing drives the `KhVideoPlayerActivity` that the review call launches. Nothing inspects the `KhVideoPlayer` inside it. So the touch handling, speed selector, lock button and format check are all untested.

To reach the player I first need a small helper. It builds the "review" params with `videoTitle` and `videoFile` and runs the service from a plain Robolectric activity. It then builds `KhVideoPlayerActivity` from the intent that activity started and idles the main looper. Finally it takes the first child of `android.R.id.content` as the `KhVideoPlayer`. That last step assumes the player is the root content view, which I should confirm in the activity. I prefer this to constructing the player directly, because going through the real intent also covers how the extras are passed. A second helper, `swipe`, sends a DOWN, ten interpolated MOVEs and an UP to the view, then idles the looper. A single jump might not register as a scroll in the gesture code, so the steps are spread out.

The swipe test runs in three stages. First it checks the player is in `CURRENT_STATE_PLAYING` and swipes right on `surface_container` from x 20 to 300. That is over half the screen, and it should push `getCurrentPositionWhenPlaying` past 60 seconds. The exact seek scaling in the player still needs a check, so I keep the threshold loose. Next it clicks `speed_tv`, then the 1.5X option `speed_tv3`, and checks that the label reads "1.5X". Last it clicks `lock_screen` and repeats the same swipe. The position must stay under the earlier value plus 5 seconds. That margin allows for normal playback time passing while still catching another full seek.

The format test points `videoFile` at a `.avi` path and expects `tv_error` to show "不支持此视频格式". This covers the rule that only mp4 and m3u8 are accepted. The head player test builds `KhVideoPlayerHeadActivityTest` directly with the "url" and "title" extras. It then looks up `R.id.video_player` as a `GSYVideoPlayer` and expects the playing state. That class name ends in "Test" although it is an activity, and why is unclear. I refer to it exactly as declared.

All of this depends on the fixture `server` serving those paths, and on playback in Robolectric actually reaching the playing state. Both need a look before I rely on them. No production code changes. The new tests also need imports for `KhVideoPlayer`, `KhVideoPlayerActivity`, `GSYVideoPlayer`, `Intent`, `Looper`, `JSONObject` and `R`, if the file does not have them already. What the tests should pin down is clear: the seek direction and size, the exact speed label, the lock suppressing gestures, the exact error text, and the head screen starting playback from its extras.